When the QR generator shares its image, the PNG written to the cache file is left with an open stream if compressing or flushing throws. That leaks a file handle on every failed share. The stream should always be closed, whether the write succeeds or fails.

Right now the share path in QrGeneratorClickListener opens a FileOutputStream on qr_code.png in the cache directory. It then compresses qrGeneratorActivity.qrBitmap into the stream as a PNG, flushes, and calls close by hand. If compress or flush throws, close is never reached and the descriptor stays open until finalization. Each retry overwrites the same file, so a handle left open can also pile up with the next attempt on that file.

The cleanest fix is try-with-resources around the stream, which closes it on both paths. I could add a finally block with a null check instead, but that is more code for the same effect. The explicit flush stays inside the block, and the manual close goes away. The exception still propagates to whatever surrounding handler this code already has. That handler probably reports the failure, but it still needs a look. The FileProvider URI step runs only after the block exits normally, so its behaviour on success does not change. A test can check that sharing still produces a file that FileProvider can resolve.